The database helper has two small faults. The Timokat table is created with its key given as lowercase "name", although the column is declared as "Name". ExecuteMap leaves its cursor open when a query returns no rows. Both should behave correctly so that schema setup is consistent and cursors are not leaked.

The table-creation sequence puts "Name" and "ID" into _tcolumns and then calls _createtable("Timokat", _tcolumns, "name"). The key argument doesn't match the column's spelling. SQLite compares column names without regard to case, so this may work today, but it is inconsistent. Any code that matches the key against the column map's keys probably would not find it, and I still need to check how _createtable uses that argument. The fix is to pass "Name" exactly as declared.

In ExecuteMap, when _cursor.getRowCount() is 0, the code logs "No records found." and returns a null Map straight away, skipping whatever close happens on the normal path. I close the cursor before that early return rather than restructuring the method. The recordset class is getting a similar cursor-close on re-initialize. A test should run ExecuteMap on an empty result and check that it returns an uninitialized map.